The view binding classes, starting with AddDeviceActivity_ViewBinding, call ButterKnife through unclear helper names such as butterknife.c.c_2 and its method c. This hides what each call does and ties the code to names that are not ButterKnife's public internal API. The bindings should use the real ButterKnife helper names so they read clearly and match the library.

Right now AddDeviceActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c with the source view, an id, a description string and a class to fill rvAddDeviceLeft, rvAddDeviceRight and actionBarCommon. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source, id, a "field '…'" description, and the target type. So I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType, leaving the ids, description strings and types unchanged. I keep the existing generated binding structure and do not rewrite the class or change its fields.

The same cleanup covers the other binding classes. HomeMemberActivity also uses c_2.c. FloorHeatingActivity and AddHomeMemberActivity also use c_2.b for findRequiredView, c_2.a for castView, and b_2 with an a(View) override. These should become DebouncingOnClickListener and doClick. Some classes already import a Utils but call Utils.c, and those calls need renaming too. I should search the project for any leftover butterknife.c references. A build check is the main test: every binding compiles against the real ButterKnife, and screens still bind their views and click handlers by the same ids.